When new ad settings arrive from the server and get stored, the placements and "more apps" entries saved from an earlier reply stay in the database. Stale placements or apps can then show up alongside the new settings. A fresh reply should replace the settings, placements and apps together.

The method that stores the settings writes the "result" JSON and the store time into the single row of the "ads" table. Before inserting, it clears "ads" so that only one row exists. It never touches the "placement" and "apps" tables. Those are keyed by placement name and by list position. A new reply that drops a placement, or that lists fewer apps, therefore leaves old rows behind, and readers then see a mix of old and new data. I will clear both tables at the point where the settings row is replaced. That makes storing settings the moment a reply starts over. I will also update the header comment to say so.

This only works if callers store the settings before they store the placements and apps from the same reply. Otherwise the fresh rows get wiped. I still need to check the call order in the code that parses the reply. A test should store one reply with several placements and apps, then a second reply with fewer. It should check that only the second reply's placements and apps remain.